When a structure stores a 64-bit value, the order of its two 32-bit halves depends on the byte order that `StringUtil.intToBytes` happens to use. The layout should always place the low 32 bits first and the high 32 bits second, so reading and writing stay correct and predictable whatever that byte order is.

Right now `longToBytes` and `bytesToLong` check whether `StringUtil.intToBytes(1)[0] == 1` and use that to decide which half of the long goes into the first four bytes. When that check is true, the low word comes first. When it is false, the high word comes first. So the word order follows the int encoding's byte order, not a fixed rule. I want the low half always in bytes 0–3 and the high half always in bytes 4–7, with each half still encoded by `intToBytes`. That is probably how the structures define a 64-bit value: as a low part followed by a high part. I will drop the endianness check in both methods. If `intToBytes` is little-endian, nothing changes. The layout only differs where the old check came out false.

Two details have to stay as they are. Reading must keep masking each int with `0xFFFFFFFFL`, so a negative low word does not spread sign bits into the high half. Writing must keep the unsigned `>>> 32` shift. A test should check that a long survives the write-then-read round trip, including negative values and values with bit 31 or bit 63 set. It should also check that bytes 0–3 equal `intToBytes((int) value)` and bytes 4–7 equal `intToBytes((int) (value >>> 32))`. Any callers that depended on the old high-first order will still need a look.